The video playback activities repeatedly read the "type" value from the "etown" shared preferences. They do it when the activity is set up and again on every switch between fullscreen and default size. The result is never stored or used anywhere. These reads are dead code that only adds noise, and in some activities it also leaves unused variables and imports behind. The goal is to clean these screens up with no change in playback or layout behaviour.

In BofangTActivity, the setup code reads the "pic" and "idx" extras and then calls getSharedPreferences("etown", 0).getString("type", ""), throwing the returned string away. The same bare call sits in the fullscreen-switching method and in toDefaultScreen, between hiding or showing sptop/sptop1 and resizing spframe and surfaceView. Nothing downstream depends on the value. It looks like a leftover from a time when layout sizes probably varied by user type. Today it only costs a preferences lookup on each screen toggle and misleads readers into thinking the type matters here.

I'm deleting the three statements outright rather than turning them into a field or something the layout code consults. Wiring the value in would be a behaviour change nobody asked for. The sibling activities show the same pattern: JcspsxContentActivity, Copy_2_of_JcspsxContentActivity and BofangYulanActivity keep locals like type, pname or profession that are never read, and PxspContentActivity has the same bare calls. BofangActivity's fromHTML2 keeps an unused share variable. I'm cleaning those up together, along with now-unused SharedPreferences and Context imports. Several of them also have a bare getMainLooper() call whose result is discarded, which can go as well. I still need to check that no other code in those files uses the removed imports.

Side effects are the one edge case. Calling getSharedPreferences only fetches the preferences object, and reading a key with a default has no effect on what the activities do. A test should pin down that toggling fullscreen still hides the top bars, sizes spframe and surfaceView to match parent, and restores mVideoBarDefaultHeight when returning to default.